The IoUtils stream helpers have vague names like copy, writeBuffer and copyToBuffer, and IoUtils now uses clearer names. HttpDataRetriever still calls the old name, so it no longer lines up with the helper and has to follow the new naming to keep compiling.

HttpDataRetriever copies a response body into a byte array output stream in two places. One is the normal data path, bounded by request.byteCount with a 16192-byte buffer. The other drains the error stream with no limit (0) and an 8192-byte buffer. Both call IoUtils.copy, and that helper has been renamed copyStream. Keeping an old alias would hide the rename and leave two names for one thing, so I update the call sites in place. I keep the same arguments, so byte counting, the byteCount check against length, and the logged count all stay as they are.

Other callers need the same treatment. SmoothStreamingManifest2 uses copy, CachedMediaContent uses writeBuffer (now copyBuffer), and DRMAgentNativeBridge uses copyToBuffer (now readFully). The bridge also needs its imports fixed for the nested-class moves. I should search the rest of the project for leftover old names. A build is the main check; an existing test on a bounded copy and on error-body reads should still pass unchanged.